On the maintenance screen, pulling to refresh while the first load is still paging in leaves records counted twice. The tab badges show inflated numbers because pages from the old load land in the new, reset lists. A refresh during a load should give the same counts as a clean load, with each record counted once.

The swipe-refresh listener in MaintenanceFragment resets pagination: page back to 1, empty lists, and isDataAvailable set to true so callFinished keeps asking for pages. It does not stop the loop that is already running. A page from that loop can then arrive after the reset, get appended to the fresh lists, and let both loops go on paging. The result is duplicated records and wrong badge counts. The fix is to call presenter.disposeThis() at the start of the listener, before the reset, so the old subscriptions are cancelled and none of their pages can arrive. Guarding each callback against a stale page number is another option, but it is more fragile than cancelling at the source. ScorecardFragment's refresh has the same pattern and gets the same call.

The test in this file opens MaintenanceFragment and triggers the listener straight away through SwipeRefreshLayout's mListener field, while the first load is still running. It waits for the two tabs, then sleeps and idles the main looper so any late pages could still land. It then asserts the badges are exactly "8" and "4", the same as a normal load.